The screens handle product results by bare numbers: MoreListActivity switches on 20484 for the classification list and 20485 for the "more" product page. The logic classes send those same literals. Sender and receiver should refer to one shared, named definition, so a typo or a renumbering cannot silently break the pairing.

Right now MoreListActivity's handleStateMessage matches 20484 and 20485 as raw integers. The only clue to what 20484 means is a comment. ProductLogic posts results with sendMessage(20484, bundle) and similar literals. Nothing ties the two sides together, so a wrong digit compiles fine and the handler just never fires. The product message constants probably already live in LogicMsgs.ProductMsgType, next to SystemMsgType. I'll switch these cases to ProductMsgType.GET_PRODUCT_CLASSIFY_LIST and GET_HOME_PRODUCT_MORE and add the import. Redefining local constants per activity would only move the duplication.

The constants need to stay compile-time static finals so they remain legal as case labels. Their values have to equal the old literals, or the message routing changes. The same swap has to happen in ProductLogic's sendMessage calls and in the other screens that switch on product results. I'd check, or test, that each sender and its handler resolve to the same constant. The success and failure branches, and onLoadComplete running before the success check, stay as they are.